Screen tests build their signed-in starting point from more than one base class: SignedInScreens in the groups package, SignedInHome elsewhere. The result is duplicated setup that drifts apart. There should be one shared signed-in test base, with each test class picking the options it needs. The manage-groups screen test should move onto it.

ManageGroupsScreenTest currently extends groups.SignedInScreens and calls helpers like home() from it. The other screen tests that change alongside it (division details, unit details, divisions browser, search, hospital screens) extend the same class. MediaPickerJobTest extends a separate SignedInHome. I'm consolidating on testing.SignedInApp, a single open class whose constructor flags select the behaviour. So instead of another subclass per flavour, each test states what it relies on.

For this screen the old base probably stored master data and held the clock still. I pass masterData = true so the divisions, hospitals and units the feed stores are present. I pass stillClock = true so waitFor doesn't spin forever on screens that re-layout every pass. I still need to check that home() and the helpers this test uses exist on SignedInApp with the same behaviour. The test itself should pass unchanged: groups listed, left, rejoined, and search opening a hospital.